The settings store's user stream is reached inconsistently across view models: most read it as a property, while one calls it as a function. The store's accessors are being unified behind one naming. GenderViewModel must read the user stream through that unified accessor so it builds and behaves as before.

GenderViewModel reads settingStore.userFlow in two places. First, hasChangesFlow flatMapLatest-maps each user to a comparison of the selected gender against user?.userEditData?.gender. Second, the init launch seeds gender from the first emitted user only, and leaves it null when that user is null. Other view models mix access styles. EditUserViewModel calls userFlow() while the rest read a property, and InteractiveViewModel uses names like chestTimeFlow and likesFlow. Switching every caller to the store's getter-style accessors, such as getUserFlow(), gives one consistent surface. I could keep a property alias as well, but that would preserve the two ways of doing the same thing. I am avoiding that.

The semantics must not move. The function call is made twice here. That is harmless only if the store returns the same underlying flow, or an equivalent one, each time, so I still need to check how the store implements it. Every other view model reading the user stream needs the same edit. A test should pin down three things: seeding from the first user only, hasChanges turning true when the selection differs, and a null first user leaving the selection null.